The method names on the shared computation helper used by the property, marketplace and portfolio views do not say clearly what each value is. The helper is being renamed throughout, and the offer card must keep compiling and showing the same figures.

Today `bindOffer` gets the offer's share figure from `computation.getOfferShares` and the market value from `computation.getMarketValue`. It computes the share figure once and feeds it to both `offerForAmount` and `marketValueForAmount`, so the two labels always name the same amount. The helper's methods are being renamed across the views. Other views move to names such as `getShareholderValue`, `getOwnedPercent` and `getPercentOf`. This call site has to follow: `getOfferSharePercent` for the share figure and `getOfferValue` for the market value.

I could keep the old names as aliases, but then every operation would have two names, which defeats the rename. I keep the structure as it is: one computed `shares` value for both labels, and the tag still holding `offerItem`. I still need to confirm that the renamed helpers return the same values as the old ones, since this is probably a pure rename. Some new names elsewhere, such as `getShares2`, are unclear and are worth a look.

A test should bind a sample offer and check that both labels show the same formatted figure. It should also check that `marketValue` shows the formatted offer value, unchanged from before.